The push-setting request builder stores its URL template in a local called `str`, which says nothing about what the value is. Related code uses similarly vague names. Give it a name that tells a reader it is a format template, so the code is easier to follow, with no change in behaviour.

In the background task that saves push settings, the URL template is kept in a local named `str`. `String.format` fills its `%1$s` with `prefs.getUid()`, then every "+" is replaced with "%2b" before the result becomes a `URL`. The name `str` hides that this is a format pattern rather than a finished URL, and `replaceUrl` sits right next to it, which adds to the confusion. I rename it to `urlFormat` and update its single use in the `String.format` call. I leave `replaceUrl` as it is to keep the change small.

The literal, the format argument, the "+" replacement and the `isSuccess` handling all stay exactly the same, so behaviour cannot shift. Other classes get matching renames, for example the location permission request codes and the beacon byte arrays. A test only needs to pin down that the built URL for a given uid, including one that contains "+", is unchanged.